The static flags in picoSkyMIDlet that record whether each data file has been loaded have misleading names: dirty, busy, debug, hasCache and hasError. A reader assumes they track something else. Give each flag a name that says which database it guards, with no change in behaviour.

In this constructor the guard on loading cnstlins.bin is picoSkyMIDlet.debug. It is set to true only after the whole stream has been read and closed. On an exception it stays false, so the next instance retries. The comment above the check already has to explain that "debug" really means "constellation lines loaded". The same thing happens elsewhere. StarDatabase uses dirty, StarNames uses busy, ConstellationNames uses hasCache, and DeepSkyObjects uses hasError, which is set on success and so reads as the opposite of its meaning. A rename is the fix, rather than a shared cache class or a bitmask. The semantics are already right and only the names mislead.

I rename all five declarations in picoSkyMIDlet together. Each flag is renamed at both its check and its assignment, and the comments that quote the old names are updated. Any other reader of these fields in the project still needs a check so that nothing fails to compile. A test should confirm that a second instance skips reloading and that a failed read leaves the flag false.